When several track requests are in flight, or a route is requested again before the last one finishes, the route points can get mixed up: one result can contain points from another request, or lose points when a new request starts. Each route result should contain only the points of its own line.

Right now the view model keeps `routeLatLngs` as shared state. The method that builds the `Single<TrackResult>` clears it right after the empty-points check. The `onFinished(lineID, linePoints, distance, waitingTime)` callback then copies each `LatLng` into that same list. If a second request starts while the first is still running, its clear wipes the first one's data. If several lines finish, their points pile up in the one list. Nothing ties the list to the request or line that filled it, so this is plain shared mutable state.

My fix is to give each piece of work its own list. The method body gets a fresh local `ArrayList`, and the callback builds a new list on every `onFinished` call. That way each line's result holds exactly its own `linePoints`. I prefer this to adding locking or clearing at other points, since sharing the list across requests serves no purpose. I probably need to delete the field and check other places that read it. A test should run two overlapping requests, or one request that yields several lines, and confirm that each result's points match its `linePoints` exactly.